The nickname save listener still uses the old application accessors: getUserInfo, getSettings and sendMission. The app now exposes account data and settings through other accessors and dispatches mission intents differently, so this listener must follow suit. Saving a nickname should keep syncing the user id, nickname, sex and traffic/flow setting.

On click, NickNameSaveListener builds a "mission_sync_settings" intent. It fills in the user id and sex from getUserInfo() and the flow flag from getSettings().flowEnabled, sent as a byte of 1 or 0. It then writes the nickname into getUserInfo().userName and dispatches the intent with sendMission. Other screens, such as the chat and detail activities, are moving to getAccountMgr() for the user id and to handleIntent for sending missions. This listener has to match, or it will be out of step with the rest of the code or fail to build. I'll point each read at getAccountMgr() and take the flow flag from getAccountSettings().trafficMode. The extras keep their keys and byte encoding, and the local userName is still updated before dispatch without waiting for the result.

Probably still worth checking that getAccountMgr() has userId, sex and userName with the same meanings, and that trafficMode means the same thing as flowEnabled did. If it does not, the sync would send the wrong value. A test should confirm that the dispatched intent has the action "mission_sync_settings" with the expected user, nickname, sex and flow extras, and that userName changes right away.